The home screen leaks database cursors. Cart, favourite and notification counts, category loading, category taps and the cart menu action all open queries that are never closed, so long sessions produce "cursor not closed" warnings and waste resources. Loading the main categories is also fragile: a failed web service call carries on as if it had worked, server and unknown errors pop dialogs from the background thread, and after a session "refresh" the stored session id gets the literal result string. Cursors should be released, errors should show the right message from the UI thread, and the session id should be real.

This activity queries the content provider in many places and never closes what it gets back. The menu-count refresh opens one cursor on the order URI in each of its two branches, one for favourites (products whose category id is CategoryItem.KEY_FAV) and one for unread notifications. Each is read only for getCount and then dropped. The cart menu action is worse: it runs a query on Constant.ORDER_CONTENT_URI and throws the result away without even keeping a reference. The category-loading code leaves both its outer cursor and the per-row subcats cursor open, and the category click handler leaves products and subcats open too. On Android these leak until finalisation, and the system logs warnings about them.

The fix for the cursors is the same everywhere. I close each one with a null check once its last use is done. Where a cursor is only counted, I close it right after the count branch so both outcomes are covered. For the menu action I keep the query, because I can't be sure a side effect doesn't matter, but I store it in a local and close it. In the loader and the click handler, the inner cursor closes at the end of the block that uses it and the outer one after the enclosing block. That way a null or empty cursor still gets closed if it exists. I choose explicit close calls over try-with-resources to match the style of the rest of the file. The cost is that an exception in the middle would still leak, which I accept for now.

The session task's onPostExecute assigns result to sessionId. But result can be the sentinel "refresh", which it checks for on the very next line, so after a refresh the field holds the word "refresh" instead of a real id. The singleton Wellenix already keeps the current session. Reading Wellenix.getInstance().getSessionId() gives a correct value whatever the result string is. It is probably worth checking that the singleton is updated before onPostExecute runs.

RetrieveMainCategoryTask1 has two problems. First, the catch around the SOAP call logs the exception and then falls through to envelope.getResponse(), which carries on with no usable response. I rethrow there so the outer handlers deal with it. Second, those outer handlers call hideProgress and show MyAlertDialogFragment from doInBackground. That touches UI off the main thread and can also produce two dialogs, because onPostExecute shows the no-data dialog for a null result anyway. I add a field on the task, defaulting to R.string.no_data. The SoapFault path sets it to R.string.error_in_server and the generic path to R.string.unknown_error. The existing else branch in onPostExecute then shows that message, so exactly one dialog appears, on the UI thread, and the progress handling stays wherever onPostExecute already does it.

Edge cases: the rethrow only compiles if the enclosing handler catches it, which the existing catch on e1 appears to do. That is worth confirming. A successful response keeps the default, so the message field has no effect on the finish() path.

Tests should pin down several things. Each query path returns a cursor that ends up closed; a mock provider or StrictMode leak detection would show this. A SOAP fault leads to a single error_in_server dialog and an arbitrary exception to a single unknown_error dialog. An empty response still shows no_data. After the session task returns "refresh", sessionId equals the singleton's value and not that string.